Every time a recommend-style fragment resumes, it attaches another scroll listener to its recycler view and never detaches the old one. After a few pause/resume cycles, one scroll fires several snap/alpha callbacks. Only one scroll listener should be active per fragment at a time.

In onResume, RecommendBaseFragment looks up the recycler via findRecycler() and calls addOnScrollListener with a fresh anonymous RecommendScrollListener. The new listener is not stored anywhere, so nothing can ever remove it. The recycler view probably survives across pause/resume, so each resume stacks one more listener. Their onScrollDirection callbacks then snap the list and push alpha updates to mListener several times over.

I'll keep the listener in a field, mScrollListener. At the top of onResume, before calling findRecycler() again, I remove it from the previous mRecyclerView if both are non-null, then build the new one and add it. Detaching in onPause would also work, but this keeps the change in one place. It also covers findRecycler returning a different instance, because removal happens on the old reference. If findRecycler returns null, the old listener still gets detached, and mScrollListener keeps a stale reference whose later removal is harmless. A test should resume the fragment several times, scroll once, and check that the direction callback fires exactly once.